When a sound preview is stopped on the settings screen, the player is only stopped and reset. Its native resources stay allocated until some later point. Each preview's player should be fully freed as soon as it stops, so idle previews hold no audio resources.

Right now `mediaPlayerStop` calls `stop()` and then `reset()`. That returns the player to idle but keeps the object and its native player alive. `mediaPlayerStart` calls `mediaPlayerStop` and then separately releases and nulls `mediaPlayer` before creating the next one with `MediaPlayer.create`. So starting a new preview does free the old player. Any path that only stops a preview, though, leaves a reset-but-unreleased player behind. Doing `reset()` just before `release()` on the start path is also redundant. I'd rather make stop the single place that frees the player: call `stop()`, then `release()`, then set the field to null. The duplicate block in `mediaPlayerStart` then goes away. `SettingPopupActivity` has the same pair of methods and gets the same treatment.

Because the field becomes null after every stop, any other code that touches `mediaPlayer` needs a look to confirm it null-checks first. That includes a release in `onDestroy` or pause handling, which could otherwise hit a null field or release twice. The existing null guard in `mediaPlayerStop` makes repeated stops harmless. A test should start several previews in a row, stop with no preview created, stop twice, and then start again after a stop, all without exceptions.